Loading a team's playing squad for a given match returns players that team fielded in every match, not only the requested one. The match id passed in has no effect. Each match should show only its own squad, so scorecards and player selection stay correct.

The squad loader in MatchDataStore accepts both a teamId and a matchId. However, the query on PlayingSquadTable filters only on FK_TEAM_ID, and the comment above it even admits that matchId does not narrow the result. Once a team has played more than one match, the cursor loop collects squad rows from all of them. Callers probably show duplicate or wrong players as a result. The table already has a MATCH_ID column, so the data to filter on exists. The query simply never uses it.

I'll add a MATCH_ID condition to the selection, joined to the team condition with AND. The match id goes in as a bound selection argument instead of being concatenated like the team id. I'll also update the comment so it no longer says the opposite. If a match has no rows for the team, the existing getCount() check already handles the empty cursor. A test should insert squads for the same team under two different match ids and check that loading one match returns only that match's players.